The Robolectric suites for the audio cache service and the screens carry several checks that lean on timing, private fields or hand-built service sequences instead of behaviour a user can see. One sleeps a few milliseconds in the middle of a save. One destroys the cache service before a delete reports back. One reads a private connection field by reflection. Another counts a blinking view's visibility ticks across a stop and start. These checks make the suites brittle and hard to trust. The wanted outcome is leaner suites that keep their user-facing checks and compile cleanly.

Some tests in the cache test class reach into timing and internals. changeDuringASaveIsSavedNext builds an AudioCacheSaver by hand through Robolectric.buildService and calls onHandleIntent directly. It then calls Thread.sleep(5) before changing the playback position, and checks that "\"progress\":1234" ends up in d.dat. Whether that holds probably depends on timestamp resolution and how the save reply is ordered, not on anything a caller controls. downloadForACacheSwitchedAwayThatTheCurrentOneHoldsIsAnnouncedOnce moves between b.dat and a.dat with a PendingIntent in flight. It then counts DOWNLOADED actions with Collections.frequency and "played" broadcasts, which ties it to how broadcasts are ordered across cache switches.

The delete test also has a second half. It downloads again, calls deleteCache, then calls onDestroy "before the delete reports" and checks that the file at path is gone. That tests a shutdown race more than the delete itself. The first half already checks that the entry leaves the cache and returns to READY with "[DOWNLOADED, DELETED]". I will keep that first half and drop only the race tail.

In ScreensTest I have two more of the same kind. lostConnectionIsUnboundOnStopAndBoundAgainOnStart gets "audioServiceConnection" through ReflectionHelpers.getField. It calls onServiceDisconnected by hand and then inspects the shadow's bound and unbound lists. Renaming a private field would break it even if the behaviour stays right. The tail of the track navigation test pauses and stops the controller, then idles the main looper in 500 ms steps and builds a "v"/"i" string from time_current's visibility. That hangs on the blink period and on the exact tick when start lands. The prev/next title checks before it stay as they are.

I am choosing to remove these rather than rewrite them with longer sleeps or looser asserts. The assertions these tests make only hold under a particular ordering, so loosening them would either mask that or keep them flaky. If any of these behaviours should stay covered, that needs a separate look, with a check written against observable outcomes. I will not pretend the dropped checks are covered somewhere else.

Once the tests are gone, some imports are no longer used. In the cache test these are PendingIntent, Robolectric and Collections. In ScreensTest they are ComponentName, ServiceConnection and ReflectionHelpers. I remove them so the files stay clean. Other helpers the dropped tests used, such as file(), EXTRA, and Duration or Looper in ScreensTest, are probably still used by the remaining tests, so I will leave them and let the compiler confirm. The remaining tests, like firstCacheSelectedKeepsTheEntriesMadeBefore, should keep passing unchanged.